The subscription presenter does not line up with its API or its caller. The email the report screen submits goes to the wrong repository call, the profile fetch asks for the astrologer rather than the offer, and the message and report-type parameters use loose or outdated types. It should send the email, load the offer, take product ids as strings, and take the free report type the report presenter passes.

Today MonetizationPresenter's saveToken forwards to the repository's saveToken. fetchProfile calls getAstrologer, moves to the main thread, and maps each emission by casting to AstrologerBindingState.Data, so every other state becomes null. sendMessages accepts List<Any> and passes it to billingManager.getRoomsByIds. bindData takes ReadingType2. Meanwhile ReportPresenter submits an email through this API, picks FreeReportType.Palmistry or Compatibility for bindData, and passes a single oldProductId to sendMessages. So SubscriptionApi has to narrow sendMessages to List<String> and bindData to FreeReportType, and the presenter has to follow.

I route saveToken to the repository's sendEmail, since what arrives here is the submitted email. fetchProfile calls loadOffer and maps the answer with ResultMapper(4), so an answer with no data becomes Unit rather than a null astrologer. The argument 4 is unclear to me and needs a look before I rely on it. I also still need to check that getRoomsByIds accepts List<String>. Tests should pin that saveToken reaches sendEmail with the exact string, that bindData forwards the given FreeReportType unchanged, that sendMessages passes the list through, and that an empty answer from fetchProfile maps to Unit.